The test harness gives the game's state bytes names that do not match the screens they stand for. A wait for "PLAY" actually stops at the craft choice, and "PAUSE" is really the stage banner. Tests read misleadingly and are easy to get wrong. Each state should carry its true name.

Today GameHarness names the bytes SHOP=2, SETTINGS=3, HELP=4, MODE_SELECT=5, PLAY=6, NAME_ENTRY=7, STAGE_INTRO=8, STORY=9, PAUSE=10, RESULT=11. In StoryTest the first wait after choosing a new game uses PLAY (6). That screen is the craft choice, and SOFT_LEFT from it leads to the name grid, which is 8. After the story is skipped with SOFT_RIGHT, the state reached is the stage banner at 10, and it is labelled PAUSE. The values are right and the names are wrong. So I keep every number, because it has to match what the canvas stores, and only move the names. The new layout is PAUSE_MENU=2, HELP=3, OPTIONS=4, HIGH_SCORES=5, CRAFT_SELECT=6, EDITOR=7, NAME_ENTRY=8, STORY=9, STAGE_INTRO=10, PLAY=11. INTRO, MENU, STORY and CONTINUE keep their names and values.

Each test must still wait on the same bytes as before.

The trap is the names that survive with new values: HELP, NAME_ENTRY, STAGE_INTRO and PLAY. Uses of them still compile but now point at different states. I have to check every use by hand, including the helpers newGameToPlay, chosenCraftToPlay and declineModuleOffer, and NameEntryTest's pendingState check. Uses of names that disappear, such as SHOP, PAUSE and RESULT, will at least fail to compile, so those are easy to find.